In the Nand component, two drawing comments call the gate body "the central door", which reads like a literal translation and confuses readers. The posicionarPatillas parameter is named centro_componente, a snake_case name that clashes with the camelCase used elsewhere in the code. The naming and comments should be tidied so they read clearly and consistently with the sibling gate classes, with behaviour left exactly as it is.

In Nand's drawing code, each orientation branch draws the input wires, the exit wire and then the gate outline. The comment over the outline says "Draw the central door", which is a mistranslation of the gate body. I'll change it to "central gate" in both branches where it appears. The posicionarPatillas(Point centro_componente) override has a snake_case parameter. Its own comment says positions come from this.centro and the argument is not read. So renaming it to centroComponente cannot change behaviour, and I don't have to track down any uses inside the body. The override signature stays compatible, because Java matches overrides on parameter types, not names.

I'm keeping the rename deliberately small. I'm not removing the unused parameter, because that would mean changing the abstract method in Componente and every caller, and that goes beyond a naming cleanup. The same rename is going into Nor and Or at the same time, so the gates stay consistent. Other subclasses of Componente probably still need a look for the same snake_case name. No test is needed beyond confirming that the code compiles and that Nand still draws and places its pins the same way. Nothing that runs changes: the drawLine calls and the pin arithmetic stay as they are.